The age on the personal info screen is a plain difference of calendar years, so it shows one year too many until the user's birthday has passed this year. It should show the real age, going up on the birthday, and match the other age displays.

Right now the fragment formats the current time and the birthday with "yyyy" and subtracts the two years. Month and day are ignored, so a user born late in the year looks a year older for most of the year. Here the birthday is stored in seconds and multiplied by 1000L, unlike the adapters that receive a packed yyyyMMdd integer and can use the (today − birthday) / 10000 trick. So I keep the year difference and lower it by one when this year's birthday is still ahead. To check that, I format both timestamps with "MMdd" and compare the strings. Zero-padded MMdd sorts correctly as text, and both values go through SimpleDateFormat with the same default time zone, so they stay consistent.

Edge cases: on the birthday itself compareTo returns 0, so there is no decrement and the age goes up that day. A 29 February birthday counts from 1 March in non-leap years. Tests should cover birthdays yesterday, today and tomorrow. The other age screens are moving to the same rule, and any remaining age displays still need a look.